The agreement details pane misbehaves in several edge cases. When the displayed agreement is swapped, the Tinetti letter field in the parameters pane is not properly released from the previous agreement, so the old value can linger or an error can occur when the new one is attached. Validation throws a null-pointer error when no status is selected. Choosing a physiotherapy approach that has no pathology also crashes when the end-date editability is computed. The pane should handle all three cases without errors.

When the model is detached, every field is released with unbindBidirectional(sync(...)). For the Tinetti letter, though, the parameters pane's property probably gets attached with a one-way bind() elsewhere, not a bidirectional one. A bidirectional unbind then does nothing, and the property stays bound to the old agreement. The next model swap may then fail on binding an already-bound property, or keep showing stale data. Calling unbind() on getParametersPane().tinettiLetterProperty() releases whatever one-way binding is present, and it is harmless if there is none. I still need to check where the bind happens, to confirm it is one-way and that nothing else also binds it bidirectionally.

In the validation path, getStatusTypeComboBox().getValue().equals(StatusType.PASSIVE) throws when the combo box is empty, which can happen for a fresh or incomplete agreement. Flipping the comparison to StatusType.PASSIVE.equals(...) keeps the same result for a non-null value and treats null as "not passive", so no date error is shown. That seems right, since the end-date rule only applies to passive agreements.

In disableEndDate, the code guards physioApproach against null but then reads getPhysioPathology().getCode() without checking the pathology. I add a null check on the pathology and treat a missing pathology like a missing approach: the end date is not editable, which matches the existing default.

Tests should cover three things. Swapping agreements twice should rebind the Tinetti letter without error and show the new value. Validating with a null status should not throw. disableEndDate with an approach that has a null pathology should disable the end date.